Several screens and adapters size their grid cells by calling utility classes under the unclear names `y` and `z`, using `y.d()` and `z.a(...)`. Nobody can tell from those calls what is being measured. I want them to call the library's readable screen-width and dp-to-px helpers instead, with the same sizing results.

Today FeedbackImageAdapter sets `spacing` from `z.a(15f)`. It computes `itemSize` as `y.d()` minus `z.a(68f)` minus four spacings, divided by three. From the arithmetic and the surrounding comments, `y.d()` is probably the screen width and `z.a` a dp-to-pixel conversion. The same pattern appears in GrowUpAbilityDetailAdapter, GoodsSearchActivity, MyActActivity, DrawingActivity and the ItemImage* views. So I'll switch them all to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package and drop the `y`/`z` imports. I'll do it everywhere, not only in this file, so no caller is left on the old names. I'll check the rest of the project for remaining references too.

The formulas themselves stay the same. Integer division still truncates, and the constants (15, 68, four spacings, three columns) keep their values. A test should pin `itemSize` for a known screen width and density. That would confirm the replacement calls return the same pixel values the old ones did.